The command classes name their two public filter fields inconsistently. BlockEraseCommand and BlockPermaLockCommand use `target` and `filter`. ReadCommand uses `target` and `options`. InventoryCommand, KillCommand and LockCommand use `selectParams` and `queryParams`. All of them hold an InventoryFieldFilter and a SelectOptions, and they are used the same way, so callers have to remember a different pair of names for each command. The public fields should have one consistent pair of names across every command class, named after the types they hold. Behaviour and output must not change.

In BlockEraseCommand, parseParams builds a fresh InventoryFieldFilter in `target` on every call and a fresh SelectOptions in `filter`. Both parse the whole parameters string, while password, bank, offset and the other fields read only the first comma segment. buildString appends the keyword, then the target's toCommandString, then the filter's toParamString, then the optional fields. The naming is the problem. `filter` is especially misleading because it holds SelectOptions, not the InventoryFieldFilter. Sibling commands each picked their own names for the same pair.

I am renaming the pair to `fieldFilter` and `selectOptions` in every command class, since those names mirror the types directly. I could instead wrap the fields behind getters or move them into BaseCommand. That would change the public surface and the construction order, and I only want naming consistency. The null checks in buildString stay, because a command that has never been parsed still has both fields null and must build without them. The comments describing parse scope and output order need updating so they use the new names while keeping the same facts.

These fields are public, so any code elsewhere that reads or assigns `target`, `filter`, `options`, `selectParams` or `queryParams` on these commands will stop compiling. I still need to search the project for those uses and update them, along with the remaining command classes. A test should parse a sample string, for example one that sets only length 4, and check that buildString output is unchanged. It should also check that `fieldFilter` and `selectOptions` are non-null after parsing and null before it.